The entry and stock screens call item lookups by names that the item lookup class does not provide, so those screens do not build against it. Examples are validating an item, getting a rate, price, available quantity, unit or hint, resolving an alias, and loading item, godown, group or bill rows. The screens also need two things the class cannot give today: the open company database, and how much of an item sits on a given order type, either pending or ordered. Each of these calls should return exactly what the matching existing lookup returns, so behaviour stays the same.

ItemLookup already has the queries the screens need: itemExists, getLastSaleRate, getSpecialPrice, updateAvailableText, getUomForItem, buildUomAdapter, getItemNameByAlias, getItemDetails, getGodownItemDetails, refreshReport, and others. The screens ask for them under different names, such as validateItem, getRate, lookupRate, getItemRateValue, getPrice, getAvailableQty, resolveAlias, buildHint, getItemLines and getBills. Several screen-side names point at the same lookup. Three of them, for example, want the last sale rate, and three want the item name behind an alias. The gap is names, not logic.

One option is to rename the existing methods. Other code probably calls them by their current names, though, and a single rename cannot satisfy three caller names at once. Another option is to copy the SQL under each new name, but that lets copies drift apart. So I will add thin methods under the names the screens use, each passing its arguments straight to the existing lookup. That keeps one query per concept and makes "reads what the named lookup reads" true by construction. I will say so in one comment above the block rather than documenting each alias. buildHint gets a short note because it is not obvious that a hint is the item's unit. The company database helper gets the same treatment in parallel, with getMasterId, getDatabaseName, getOwnerName and similar names forwarding to getActiveCid, getActiveCompanyDb and getUserName.

Two additions are new behaviour, not aliases. getSession hands back the lookup's db, but only when it is non-null and open. Otherwise it returns null, so a caller can tell that no company database is available instead of getting a closed handle. getItemVoucherValue reads the pending_order table filtered by item_name and type. The type is something like "Sales Order". The method sums pending_qty when pendingOnly is set and order_qty otherwise. The column name is picked from two fixed literals, and the item and type go in as bound arguments.

The main edge case is the empty result. SUM over no rows gives NULL, so the cursor's string is null, and the method returns "0", as the doc comment promises. I cast the sum to varchar so the screen receives text directly. Whether a value comes back as "5" or "5.0" depends on how the quantities are stored, so that is worth checking against real data. The cursor is closed before returning whether or not a row was read.

Nothing in the existing lookups changes, so callers of the old names behave as before. Each new screen-facing method returns the same types as its target: boolean, void, String, ArrayAdapter, StockTreeAdapter, or ArrayList of ReminderRow or RecordItem. The screens compile against those types. I still need to confirm that every name the entry and stock screens call now exists with matching parameter order. The five-argument rate methods are the likeliest place for a mismatch.

Tests should pin down the following. Each alias returns the same result as the method it forwards to for the same inputs. getSession is null when the database is closed and is the live handle when it is open. getItemVoucherValue returns "0" for an item with no rows of that type. It sums across several rows of the same item and type, and it ignores rows of another type or another item. Flipping pendingOnly switches between pending_qty and order_qty totals.